The main screen's activity calls library APIs through short, unclear names such as `a`, `b`, `c`, `g_2`, `b_2` and `h`. These are not the published names of the support library, Glide, Google Analytics, Firebase or BottomNavigationViewEx. As a result, nobody can tell what the screen does, and it cannot be built against the normal library releases. Every call should use the libraries' documented public names so the code compiles against standard dependencies and can be maintained. The app's behaviour must not change: the same dialogs, drawer, bottom bars, image loading, analytics screen name and token lookup.

MainActivity extends `android.support.v7.app.e` and keeps its drawer toggle as `android.support.v7.app.b_2`. The tracker is typed as `h`, and images are loaded through `g_2.a(...).a(url).h().a(imageView)`. The dialogs are built on `android.support.v7.app.d.a_2` with chained `a`/`b`/`c` calls. None of these names are public API that I can compile against or reason about. Every such call needs to map to its documented counterpart: the base class becomes AppCompatActivity, the toggle becomes ActionBarDrawerToggle, the tracker becomes Tracker, and image loading becomes `Glide.with(...).load(...).dontAnimate().into(...)`.

The dialog builders need the most care, because the same short name stands for different methods depending on the arguments. On the builder, `a(String)` is the title, `b(String)` is the message, and `a(false)` is cancelable. `a(String, listener)` is the positive button. `b()` with no arguments returns the built dialog, and `c()` shows it. I have to read each call by its argument types, not by its letter, and map them to setTitle, setMessage, setCancelable, setPositiveButton, create and show. The update dialog then becomes `create().show()`. The error and no-network dialogs become `.show()`, which builds and shows in one step. Both keep `setCancelable(false)` where it is present today.

The listener classes are just as strict. `BottomNavigationView.b_2`, `NavigationView.a_2` and `SwipeRefreshLayout.b_2` must become their OnNavigationItemSelectedListener and OnRefreshListener interfaces. The overriding method `a` must be renamed to onNavigationItemSelected or onRefresh, or `@Override` will not compile. In setupDrawer, `drawerLayout.a(drawerToggle)` becomes `addDrawerListener`, not the older `setDrawerListener`, so other drawer listeners are not replaced. `drawerToggle.a()` becomes syncState, and `g().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The three BottomNavigationViewEx calls map to enableAnimation, enableShiftingMode and enableItemShiftingMode, all still passed `false`. In onOptionsItemSelected, `drawerToggle.a(item)` becomes the toggle's onOptionsItemSelected.

On the analytics and Firebase side, `tracker.a("page~index")` becomes setScreenName. The hit built through `com.google.android.gms.analytics.e.c_2` becomes `HitBuilders.ScreenViewBuilder().build()` passed to send. `FirebaseInstanceId.a().d()` becomes `getInstance().getToken()`. The existing comment still applies: the token can be null, and "null" then goes into the query string. I am deliberately not changing control flow, strings or URLs. This task is about naming only.

I could keep fully qualified names inline, as YoutubActivity and YoutubeDisplay do with `android.support.v7.app.AlertDialog.Builder`. Here I would rather import AlertDialog, ActionBarDrawerToggle, AppCompatActivity, Glide, HitBuilders and Tracker, because this file uses them repeatedly. The other activities need the same treatment, and I should check them for any leftover short-name calls. DisplayMatch also needs its Facebook share calls moved to FacebookSdk, ShareDialog and ShareLinkContent.Builder. YoutubeDisplay needs its player calls moved to PlayerManager and setVideoPath. Any files I have not opened yet probably need checking too.

The first check is that the project compiles against the standard published artifacts, since a wrong mapping shows up there. After that, a manual or instrumented pass should confirm the following. The error and no-network dialogs cannot be cancelled, and their button finishes the activity. The update dialog appears at most once per load. The home button opens the drawer. Team logos load without animation. onResume sends a screen view named "page~index".